The agent-add background task no longer matches the manage-agents activity it drives. The activity's fields and helpers have been reorganised: a new service object, a new agent model, a different error reporter, instance methods for showing the result and handling failures, and a new log tag. This task still reaches for the old ones, so it breaks the build. It needs to work against the current activity. A successful "Add" should save the agent's full name, the server-issued agent ID as its code, and the OTP mobile number, then refresh the agent list.

Today `AgentAddTask` sends the lookup through `agents.manageAgentsFacade` in `runInBackground`. On a successful "Add" it fills `agentDetails` with the retailer code, the parsed `agentID` and the device serial, saves it through the facade and calls `reloadAgents`. Results go through the static `NewActivityManageAgents.showResultMessage`. Failures go through the static `handleFailureResponse(agents, data, response, "")`. Logging uses `eventTracker` and `NewActivityManageAgents.TAG`. The sibling tasks (`GenerateOtpTask`, `ResendOtpTask`, `DeleteAgentTask`) are moving to `manageAgentsService`, `errorReporter` and `logTag4`, so this one has to follow.

I'll map each old reference onto what the activity offers now. The lookup call keeps the same arguments, including the "nonEKYCManageAgnet" action and `buildAgentRequest(userType)`, but goes through `manageAgentsService`. In the Add branch I fill `agentModel` with `agentFullName` as the name, the parsed ID as the agent code and `otpMobileNumber` as the mobile. I store the ID in `extraCode` and persist through `addMnpDetails`, then call `refreshAgentList`. Result display goes to the instance method `loadProfilePic(message, isSuccess)`. Its name is unclear for what it does, but it takes the same message and success flag the old helper took. The failure branch calls `errorReporter.trackEvent` with the same category, label and message, then `handleUpdateResponse(data, response)`, which has no trailing empty-string argument. I still need to confirm that `handleUpdateResponse` covers what the old failure handler did.

The control flow has to stay as it is. `agentID` is still read from the first array element for every userType, "Delete" included, so a parse failure skips both the save and the result message. The message call stays inside the try block. A `JSONException` is reported through `errorReporter.logException` and logged with `logTag4`, and any other exception is only logged. The save must still come before the list refresh so the new agent appears. The comment about this ordering should now name `agentModel` and `refreshAgentList`.

A test should pin down the following. On a successful Add, the model carries the name, code and mobile number, and `addMnpDetails` runs before `refreshAgentList`. `loadProfilePic` receives the server message and the success flag. A malformed array shows no message and goes to `errorReporter`. A non-success response with data calls `trackEvent` with "Add Agent Status" and then `handleUpdateResponse`.